Callers that put things on the map still hold handles of the old map-data type from the `mapdata` package, and they clear them with `remove()`. The map view model now gives back the map-view state type instead. The journey flyout and the other screens that keep such handles should hold that type and release it the way it expects. Then the subscriptions keep compiling and are still cleaned up when replaced or dropped.

The journey flyout provider keeps one route subscription in `journeySubscription`, typed as `MapDataHandle`. It calls `remove()` on it in two places: before dropping the reference when the journey is cleared, and before `addJourneyToMap` replaces it with the result of `mapViewModel.addJourney(journey!!, true)`. The view model's add methods now probably hand back `app.map.marker.MapViewState`, so the field type has to follow. That type releases its overlay through `invalidate()`, not `remove()`. I keep the same logic and only swap the type and the call. The null check, resetting `journey` and `journeySubscription` to null, and the rule of one subscription at a time all stay as they are.

The same swap is needed wherever such a handle is stored or passed on. That covers `ConnectionFocus.connectionMapData`, the overlays in `ExternalLinkObserver`, `mapZoomTask` in `JourneyDetailsScreen`, the location handles in `LocationScreen` and `WellaLinFragment`, and the active connection entry in `ObserverDispatcher`, where the `mapdata` import then goes away. A test should check two things. Replacing a journey invalidates the previous state before the new one is stored. Clearing twice does not invalidate anything a second time, because the field is null after the first clear.